The generated binding classes rely on a home-grown BindingBase helper that lives under two different packages, binding and BindingPackage. They should use the standard androidx data binding library, so every binding shares one supported base and view mapping.

HomeScreenBinding currently builds its slot array through BindingBase.mapBindings(view, 48, includedLayouts, viewIdMap). The comment says that passing includedLayouts makes slots 3–18 hold child bindings rather than plain views. Other bindings import the same helper from BindingPackage instead of binding, so the helper exists twice under different package names. The library's ViewDataBinding already provides mapBindings, so I point the import and the call at it. I keep the slot count of 48, includedLayouts and viewIdMap exactly as they are. I don't want to rewrite the lookup by hand, because that would lose the included-layout handling.

This is a cross-file move. The other bindings switch imports the same way, and some of them rename clearDirtyFlags to executeBindings. Their calls don't all agree on arguments: several pass a leading null and others, like this one, don't. That mismatch still needs a look against the library's actual mapBindings overloads. A test should check that the returned array has 48 entries and that slots 3–18 come back as child bindings, not raw views.